The app has two observer buses that do not talk to each other. ObserverRegistry keeps its own observer list, proxy map and main-thread Handler, separate from EventBus, so an observer registered through one never hears events sent through the other. Callers also reach the registry under several different names for registering, removing and getting a publisher proxy. I want ObserverRegistry to be the same bus as EventBus under the names its callers already use: one observer list, one proxy cache, one main-thread Handler. Then registration and delivery work whichever entry point a caller picks.

Today ObserverRegistry builds its own Handler on the main looper and its own entries map and observers list. Its dispatchOnMain wraps the action in a task of unclear type (uuxdfg_2 with 19) and posts it through MainRunnable when the caller is off the main thread; otherwise it runs the task at once. unregister only removes from the local list. EventBus holds equivalent state, so the two lists drift apart, and a listener added through one path is invisible to proxies created through the other. That split is the whole bug.

One option the code suggests is to keep the registry's own collections and mirror every change into EventBus. I'd rather not: two copies invite ordering and removal mismatches. Instead every field points at EventBus's objects. mainHandler shares EventBus.mainHandler; entries and its aliases handlers, proxies and proxyHandlers share EventBus.handlers. observers and its aliases dispatcher, defaultDispatcher and defaultHandler share EventBus.observers. register, addObserver, unregister, remove and removeObserver forward to EventBus, and so does dispatchOnMain. getPublisher, emit and the reified obtain return EventBus.get proxies. The aliases exist because callers use these names, and keeping them avoids touching every call site.

Some things change alongside. The entries map's key type narrows from Any to Class<*>, so any caller putting non-class keys needs a look. ObserverProxy no longer depends on MainRunnable. It posts a lambda to ObserverRegistry.mainHandler and dispatches directly. It copies the observer list under synchronized(observers), filters by interfaceType (or takes everyone when that is null), and invokes the method on each target. It still returns null to callers, so methods with a primitive return type still fail on unboxing. Whether removing an unknown observer stays a no-op now depends on EventBus.unregister and should be checked. Theme listener and callback method names are also being aligned, probably so that the proxies call methods that exist on the listener interface.

A test should cover three things. An observer registered through ObserverRegistry.register receives a call made through an EventBus.get proxy, and the reverse also works. After removal through either name, no further calls arrive. A proxy call from a background thread is delivered on the main thread, while a call from the main thread is delivered inline.